Some UI tests fail intermittently depending on the order they run in. They tap buttons by calling performClick directly. After an earlier test ends early, later taps can be silently ignored, so a screen never reloads, a dialog never commits, or a toast never appears. Taps in these tests should register reliably regardless of what ran before, so that failures point at real regressions.

These tests press buttons with a bare performClick on views such as btn_top_right, btn_commit, tv_cancle, btn_join and btn_sure. Those views probably have ButterKnife bindings, and their listeners go through DebouncingOnClickListener. That guard is a static flag. After one click it is disabled, and it is re-enabled by a task posted to the main looper. Under Robolectric that task may never run before the next click. It may also never run before the test ends, and the static value carries over into later tests. Then every click that follows is dropped. The listing filter never changes, and the policy page never starts its next activity.

I fix this in two places. First, resetApp in TestBackend sets the guard's enabled field back to true by reflection, next to the existing reset of EventBus's defaultInstance. Second, each click goes through HomeTabTest.click, a helper the tests already use for other taps, so all presses share one path. I could patch each test to idle the looper after clicking. Routing through one helper keeps that behaviour in a single spot, and I still need to check that the helper does settle the looper. The test should pin down the outcome, for example that the 金穗市 filter yields six rows and that cateId "9" is passed on, whatever ran earlier.